Tapping a keyword chip on the blog detail screen goes through a listener callback called showDialogMessage, a name that says nothing about what a keyword tap does. The blog-detail callbacks should be renamed so they describe the user action. That way adapters and the activity are easier to follow and harder to wire wrongly.

In KeywordAdapter, a click on the chip root is throttled and passes the raw keyword, not the cleaned chip text, to listener.showDialogMessage. The same kind of mislabelling appears across the blog-detail callback interface: hideLoading2 opens the author profile, showEmpty2 toggles follow, showToastMessage opens a member profile, and onCommentAdded handles a comment item click. The names read like generic view-state hooks, so every call site misleads. I'm renaming the interface methods to their intent, here searchKeyword. Wrapping the generic names in new ones instead would leave the confusing methods in the interface.

Only the name changes here. The argument is still the raw keyword, and the throttle and the hasBg styling stay as they are. The interface and the activity's implementation have to be renamed together. Any other implementers probably need the same rename, which still needs a check. A test should confirm that a chip tap delivers the raw keyword to searchKeyword.